The view binding classes in several modules (login, user, edit) implement an interface and call a lookup helper that both have unclear names, a1.a_2 and a1.b_2. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding types instead, so they read and behave like normal generated bindings and stay easy to maintain.

Right now LoginActivityHomeRecommendUserBinding implements a_2 and finds each child view with b_2.a(rootView, id). The call sites and the missingId null checks show that b_2.a is a child lookup by id that returns null when the view is absent. a_2 is the interface every binding implements, probably the one that exposes the root view. Both names are unclear, and the same pattern runs through the user and edit module bindings too. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and using ViewBindings.findChildViewById for each lookup. I'm not adding another local helper, because the standard library already covers exactly this.

Nothing else should change. The casts stay, the ids are still set before each lookup, and the break-on-null flow still reports the first missing view. Each module needs the viewbinding dependency, which still needs a look. I also need to check whether anything still references the a1 classes before dropping them. A test should inflate each layout and confirm bind succeeds. It should also pin down that a missing id still makes bind fail, naming that view.